The logo screen relies on unexplained magic numbers. It switches state with a bare `1` and centres the logo using hardcoded 800 and 480 values. If the game's design resolution or the state numbering ever changes, this screen will quietly mis-centre or jump to the wrong state. It should follow the project's shared screen size and state definitions so that everything stays consistent.

When `LogoLayer` starts showing, it calls `X5WebView.changNextState(1)`. When it draws, it centres `BitmapUtil.logoBitmap` against literal 800.0F and 480.0F. Both values duplicate knowledge that belongs elsewhere. The `1` means the game state, and `X5WebView` exposes that as `GAME`. The 800x480 size is the design resolution, which `Config.GAME_WIDTH` and `Config.GAME_HEIGHT` describe. I'll replace the literals with those names and import `com.common.Config`. I'm keeping the centring arithmetic the same, still halving with 2.0F and still passing the same clip rectangle, so the output should stay identical as long as the constants equal the old values. That needs a quick check, including that the Config fields are float or promote cleanly in the subtraction.

The same cleanup applies elsewhere. The jihuo overlay in `X5WebView` is centred the same hardcoded way. `Config` calls `changNextState` with raw 1 and 3, which become `GAME` and `ALERT_DIALOG_0`. I'll update those together so no bare state number survives. A test should confirm the logo's drawn position at the configured size and that showing the logo requests the `GAME` state.